The permission requests in the scheme handler, and in several other places, go through the utility library's unclear short-named request class (q_2). They set its fields directly (c, d) and then call a method named f. That makes the code hard to read, and it is fragile against library changes. We want every permission request, callback and rationale hook to use PermissionUtils' public, named API, so the intent is obvious. Behaviour must stay the same: the same permissions are requested, and the same callbacks are triggered on grant or denial.

Right now NativeSchemeHandler builds a q_2 from the permission array. For the audio path it sets a field c to a ReadPermissionCallback before calling f(). For the storage path it sets d to an UrlPermissionCallback. Both paths only run when PermissionUtils.isGranted reports the permissions missing. Otherwise they play the audio or launch SaveImageTask directly. The class already imports PermissionUtils for isGranted, so the builder it fronts is within reach. The real issue is naming: c, d and f say nothing. The audio path assigns c while the storage path and the other call sites assign d, so it's unclear whether both reach the same callback slot.

I'll switch both paths to the builder chain permission(*permissions).callback(...).request(). Then the q_2 import can go, since nothing else in this file uses it. This only compiles if ReadPermissionCallback and UrlPermissionCallback are types that callback() accepts. ReadPermissionCallback is becoming a PermissionUtils.SimpleCallback. UrlPermissionCallback still needs a look, probably the same conversion. I'd rather migrate everything at once than keep q_2 around: PermissionHelper, LocationRationaleListener, PlayerCallbackAdapter, the click listeners and RecordButtonClickListener all move to the named rationale, callback, FullCallback and ShouldRequest API in the same pass. That way no call site mixes the two styles.

The non-null signatures on FullCallback.onGranted and onDenied are worth watching, because the existing null-safe checks in PermissionHelper still have to hold. A test should show three things. A missing RECORD_AUDIO permission leads to a request whose grant calls ReadPermissionCallback. The storage path requests all three storage permissions and routes the result to UrlPermissionCallback. Already-granted permissions skip the request entirely.